The screen tests each keep their own way of picking a row in a catalog spinner, and the copies have drifted apart in what they wait for and how they let the screen settle afterwards. Every test should pick spinner rows the same way, so selections behave consistently and reliably across test classes.

Right now CalculadoraTest has a private elegir(spinner, texto). It waits until the adapter holds a row whose toString equals texto, selects that row without animation, and then calls pasar() to run the next frames. EducacionViviendaTest has its own elegir(actividad, id, texto). That one only waits for the adapter count to exceed 1, then takes the first matching row and idles the main looper for 100 ms. The two behave differently. The count check can pass before the wanted row has loaded, and pasar() may not give a screen enough time to react to the selection.

I'll move one elegir(spinner, texto) into the shared test helpers, beside pulsar. It waits for the exact row, selects it, and idles the looper for 100 ms. CalculadoraTest drops its private copy and its now-unused Spinner import. Its calls still resolve because findViewById infers Spinner from the parameter type. EducacionViviendaTest keeps its id-based overload as a thin wrapper around the shared function. The helpers file needs the Spinner import, and I still need to check that Duration and shadowOf are already imported there. If a row never appears, esperar should fail instead of selecting the wrong row. The existing allowance and education tests are what confirm this.